When a group invite link is opened, the app goes to the generic join-group screen after home loads, but the link itself is never passed along. The pending link also stays set afterwards. Opening a link should land directly on a screen that handles that specific URL, and it should happen only once.

Right now a LaunchedEffect keyed on pendingLink and route waits for route == "home" and then navigates to "join-group". The URL in pendingLink is never handed to the destination, so that screen has no way to know which group was meant. GroupLinks.pending is also never cleared. That means that whenever the effect re-runs with route back at "home", it fires again and sends the user off a second time. I'll navigate to "join-link?url=" with the link run through Uri.encode, because the URL contains characters like slashes and query marks that would break the route pattern. Right after that I'll set GroupLinks.pending.value to null so the link is used exactly once.

This needs a join-link destination with a url argument registered in the nav graph, which still needs a look. While I'm here, I'm moving the notification collection into collectOpenFromNotification(nav). A test should check that an encoded URL arrives intact and that going back to home does not reopen the screen.